CheckRequest does not build against the rest of the message package. It still pulls its logger from app.logging and its null and equality helpers from the l.d.b Intrinsics class, while the neighbouring request and response classes now use app.util.Logger and kotlin.jvm.internal.Intrinsics. CheckRequest needs to compile with them and keep its present null checks and equality behaviour.

Today CheckRequest imports app.logging.Logger and l.d.b.Intrinsics. In the constructor, a null apiKey calls Intrinsics.a("apiKey") and then throws. equals compares apiKey, vid, uid and userProps through the two-argument Intrinsics.a. InitRequest, MultitouchEvent and CheckResponse are moving to kotlin.jvm.internal.Intrinsics, and MultitouchEvent and CheckResponse also to app.util.Logger. CheckRequest has to follow, or it is left depending on classes the rest of the package no longer uses.

I follow the sibling classes exactly. The one-argument null call becomes checkParameterIsNotNull(null, "apiKey"), and the explicit throw null stays after it. The pairwise comparisons become areEqual with the same four fields in the same order, so equality is unchanged. The Logger swap is only an import change, and call sites keep their names. Whether app.util.Logger offers every method CheckRequest calls still needs a look. Tests should check two things: a null apiKey still fails construction, and two requests that differ only in uid or userProps are not equal.